The profile's post and tasty-recipe grids misbehave once you scroll. Paging seems to stop after the second page, so a user with more than two pages of recipes never sees them all. After editing a post, the reload appends to the old list instead of starting fresh. Coming back to the tasty recipes screen resumes from a deep offset. Each time the profile is shown again it adds another set of broadcast listeners. Following someone whose account has just gone, then leaving the profile, gives no feedback. Paging should reach the end and reloads should start from the top. Listeners should not pile up, and a failed follow should still show "something went wrong".

Both profile fragments, PostsProfileFragment and TastyRecipesProfileFragment, page their grids through an onLoadMore callback. The callback bumps START by LIMIT, sets isLoadMore and calls loadRecipes. Right after that, the listener is cleared with setOnLoadMoreListener(null) so no second request can fire while the page is pending. Nothing puts the listener back, so after one extra page, paging is probably dead. The adapter already refuses to fire again until setLoaded, which the append branch calls, so clearing the listener is redundant as well as harmful. I'll drop it and let setLoaded gate the next fetch.

The append branch also reports the new rows wrongly. It calls notifyItemInserted(listRecipes.size()) after addAll, which tells the RecyclerView about a single row one past the end instead of the range just added. I'll record the size before addAll and call notifyItemRangeInserted from there. In PostsProfileFragment, isLoadMore is never cleared, so the reload after onActivityResult takes the append branch and doubles the list. That reload has to reset START and isLoadMore. TastyRecipesProfileFragment keeps START and isLoadMore across view recreation, so onCreateView should reset both before loadRecipes.

Both fragments register mGridListToggle for "layout_toggle" in every onCreateView and never unregister it. Each trip through the back stack therefore adds a receiver. Each fragment gets an onDestroyView that unregisters it. The "followers" and "blockUnBlock" receivers on the profile need the same look, because I mean to test all three actions. The follow failure after leaving the profile is a separate case. The error path probably depends on the fragment still being attached, and I still need to check where that toast comes from.

For tests, I want paging checked against real counts rather than against log lines. The setup adds 44 recipes, 45 rows in total with the existing one, so three pages are needed. One helper scrolls the grid to its last position, idles the main looper briefly and repeats until the adapter holds the expected count. A second helper first waits for the first 20 rows. It then registers an AdapterDataObserver that flags any onItemRangeInserted whose start plus count exceeds the adapter's item count. That pins the off-by-one notification directly, since a correct range never passes the end.

The posts test pages to 45 and asserts no past-end notice. It then scrolls back to the top, taps the first item's edit icon and feeds a RESULT_CANCELED back to the activity. It waits for a new adapter and expects 20 rows, not 65. The tasty test reaches the screen through Settings, pages to 45 and switches tabs away and back. It waits for a new view and expects 20 rows. The follow test deletes bo's account, clicks follow and presses back. It then waits for the something_went_wrong toast.

Counting receivers has no public API. I'll read LocalBroadcastManager's private mActions map by reflection and count the list for each action. That is brittle against support-library changes, but it is the direct measure. The test records counts for the three actions and opens Settings from the profile. It then goes back, waits for the tasty grid to hold its row and asserts the counts are unchanged. OwnRecipesTest should also check that toggling list and grid after clearing tasty recipes shows no stale rows.